The view binding classes for our activity layouts, such as SectionDetailBinding, look up child views through a helper `a_2.a` imported from the package `o2`. That name is opaque, so nobody reading the bind code can tell what the lookup does or rely on its behaviour. The bindings should use the standard view binding lookup, so the code is readable and matches what Android developers expect.

SectionDetailBinding's bind method resolves btn_back, compose_section_item_list, section_detail_title and toolbar_section_detail by calling `a_2.a(rootView, id)` and casting each result. A null result breaks out of the `missingId` block. contentLayout is just the root view cast to ConstraintLayout. The helper's name is unclear, but its use clearly matches `ViewBindings.findChildViewById`: it takes the root and an id, and returns the view or null. I swap the import and each call site for that method. I don't reimplement the lookup by hand with `findViewById`, because the library call is what bindings normally use, and keeping it means the `missingId` control flow and the explicit casts stay exactly as they are.

The other binding classes get the same treatment: ActivityTarotMarketBinding, LinkBinding and ActivityTarotPlayBinding. ActivityTarotPlayBinding also refers to ids through `R.id_2`, so those references move to `R.id`. I still need to check that every other use of `o2.a_2` is gone and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one id still takes the `missingId` path and does not return a binding.